The angler's power-up and status names no longer describe what they do, which makes the game logic hard to follow and easy to misuse. A flag called "paused" actually means the boat is poisoned and slowed for a timed period. "Night mode" is the iron ship, which allows two hits. "Reeling" is the golden reel. The "shadow" is the double-score star. "isFishing" reports a wrecked angler, and "reel" applies a hit. Please rename these, and the comments around them, so they match the gameplay meaning. Behaviour and save data must stay exactly as they are.

In Angler, the fields and methods describe the wrong things. `paused` is set when a type-1 drop from a type-3 actor of depth 2 is picked up. It forces `moveStep` to 1 and starts a 15 s `waitTimer`. It is cleared only once the timer has expired and `hook.state` is 6, 1 or 4. That is a poison effect, not a pause. `setNightMode(true)` swaps in `ImageCache.getIronImage()`, allows two hits and carries the net, so it is the iron ship. `setReeling` turns on the golden hook animation through `FishingRod.setActive`. `setShadow` creates a `StarSprite` and sets the `shadowOn` flag, which doubles scoring in GameScreen and PromotionScreen. `isFishing` returns true for states 7 and 6, which are the wreck states, and `reel()` applies a hit or starts the stun.

The names mislead anyone reading the callers. GameScreen calls `angler.isFishing()` to end the round as a loss. It calls `angler.reel()` when a boss collides with the angler. A comment there even says "check if player is firing" above the iron-ship pickup. None of that reads as what happens. Comments that try to explain the behaviour only pile more on top of the wrong names, so I'll rename the identifiers themselves. The new names are poisoned, ironShip, goldenReel and doubleScore, and the star sprite field becomes `star`. The related methods become `isWrecked` and `takeHit`.

I'm keeping every body the same. Setters stay setters, and the order of flag restoration in load stays the same. The iron ship is still restored after the net, so it still decides the final net state. `setPoisoned(true)` still restarts the wait timer before the saved timer state is reloaded. The save byte layout stays the same: busy, poisoned, goldenReel, ironShip and doubleScore are written and read at the same offsets with the same 0/1 encoding. That means existing saves load unchanged. The doc comments on `updateAngler`, `setNetOut`, `setIronShip` and `setPoisoned`, and the inline comments that mention the old names, get reworded to use the new vocabulary.

FishingRod needs matching changes. Its `setActive` is really the golden-hook toggle, so it becomes `setGoldenReel`. Its `isStageDone`, which just forwards to the angler's reeling flag, becomes `hasGoldenReel`. Its internal checks against `angler.isReeling()` switch to the new accessor. GameScreen, PromotionScreen, Boss3Sprite and ResultScreen all call the renamed methods and need updating, including the score-doubling comments. Other callers probably exist elsewhere, so I'll let the compiler find every remaining reference to the old names rather than trust a text search.

One edge case is `setActive` on FishingRod, which is `protected`. The rename must keep the same visibility so Angler can still reach it. I also need to confirm that no subclass overrides the old name, because that override would silently stop being called. The same check applies to `isStageDone` and to anything that overrides `isFishing` or `reel` on Angler.

A test should pin down several things. A save taken with every flag set must round-trip to an identical byte array and an identical restored state. Poison must lift only after both the timer has expired and the hook is in state 6, 1 or 4. Hits must still give two lives with the iron ship and one without it. Double score must still add twice the base value while the popup shows the base value.